When a banner download fails, for example because there is no network, the app leaves an empty or partial banner.jpg in external storage. Later screens see that the file exists, decode nothing and show a blank banner, and they never try to download again. The same screen also redraws after the failure as if it had succeeded. The wanted behaviour is that a failed download leaves no banner file behind, so a later visit retries it, and that the banner is only redrawn after a download that worked.

Today showBanner decodes the cached file when it exists and otherwise starts HTTPDownload. In doInBackground the FileOutputStream is opened before any network call, so the file exists from that point on. Any exception is then swallowed by an empty catch, and publishProgress still fires, so onProgressUpdate reloads a banner that may be zero bytes. Because the file now exists, every later showBanner takes the decode path and never downloads again.

My fix is in the catch: it deletes the banner file and returns early, so publishProgress is reached only after a download that succeeded. I considered opening the output only after the connection succeeds. That would still leave a partial file if the stream breaks partway, so deleting on failure covers both cases. Returning early also keeps the failure from looping. If I re-called showBanner after a failure, the missing file would start another download, and without a network that would repeat over and over. The same download code sits in the other activities, Session, FloorDetail, ProgrammeDetail and ProgrammeList_old, and each needs the same change.

While I'm in showBanner, the FileInputStream is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, because close can throw. The comments that say the task reports "whether or not" the download succeeded need rewording. A test should force the connection to fail and then check two things: no banner file remains, and onProgressUpdate is never called. A successful run should still leave the file in place and redraw the banner once.